When RleEncoder.encode writes into a caller-supplied buffer that is too small, it prints a stack trace and returns as if it succeeded, leaving the raster cut short. The caller needs a clear failure instead. Also, a row containing data can be wrongly treated as blank.

Two faults sit in RleEncoder. In the zero-run check, the loop walks rowIndex from rowLength down to 1 and assigns zeroRun on every pass. Each pass overwrites the previous result, so only the last byte checked (rowIndex 1) decides whether the run counts as blank. I'll make each pass AND into zeroRun, so one nonzero byte keeps it false. The separate question of whether the index arithmetic covers the intended bytes still needs a look.

The bigger problem is the catch block that wraps the encoding. When the encoder writes into a caller-supplied ByteBuffer, running out of room probably throws BufferOverflowException. The catch calls printStackTrace and then returns null, which is also what a successful buffer write returns. The caller cannot tell a full raster from a truncated one. Rather than remove the try block, I'll rethrow the exception so it reaches the caller. The test should encode the tall 16×700 raster into ByteBuffer.allocate(100) and assert that BufferOverflowException is thrown. The existing round trip with a null buffer should still pass.